The transfer client's two calls, one to confirm a phone payment and one to query an operation, use parameter names that no longer match the names their callers pass as named arguments. The other API clients in this area are being brought onto one shared set of argument names and onto one common way of building signed request headers. The transfer client needs to follow suit so that named-argument calls compile. What each value sends to the server must stay exactly the same, including the pass-code digest.

Right now `submitTransfer` takes `receiptNumber`, `operationNumber`, `phoneNumber`, `guid` and `code`. It hashes `code` as UTF-8 bytes with SHA-256, and the comment says the digest is sent as Base64, falling back to an empty string if the digest fails. It then builds a `PhonePaymentConfirmRequest` and gets headers by calling `headerBuilder.buildRequestHeaders(request)`. `queryOperation` takes `idOf`, `phoneNumber` and `guid` and builds a `PhonePaymentCreateRequest` in the same way. The payment use cases already call repository methods with names like `idOf`, `oturId` and `token`. The transfer callers probably expect `idOf`, `amount`, `email` and `transferName` for the confirm call, and `amount` for the query.

I will rename only the parameters and leave the request DTO fields alone. Renaming `receiptNumber`, `operationNumber` or `guid` on the request classes would probably change the serialized body. So each renamed parameter still feeds the same field: `idOf` goes to `receiptNumber`, `amount` to `operationNumber`, `email` to `guid`, and `transferName` is the value that gets hashed into `code`. Some of these names are unclear for what they carry, so I will update the KDoc to say which parameter is hashed and that `queryOperation`'s `amount` is a String, unlike the Long amounts elsewhere.

For headers, every client moves to a static entry point on the signer's companion that takes the signer and the request. It delegates to the instance `buildRequestHeaders`, so the subject is still read from stored preferences. The signer also gains a `build` overload with a defaulted subject, which the transaction repository uses. I will stay on the wrapper here because it keeps the exact existing code path. The headers must still be built after the request is complete, including the hashed pass code.

The empty-string fallback on a digest failure stays as it is. Any caller that passes these arguments by name needs a look and an update. A test should check that each argument lands in the right request field, that `code` equals the Base64 SHA-256 of the UTF-8 bytes of `transferName`, and that the headers match what the instance method produces for the same request.